The event dispatch and form setup code in this screen class is harder to read than it needs to be. The permission checks use a conditional expression whose false branch is a literal false. `sendError` copies its argument into a pointless local before using it. The component setup loops call list accessors and then throw the results away. Readers have to stop and work out whether these forms matter.

I want the same logic written plainly, with no change in behaviour. The shared screen base class has the same permission checks, so it should be tidied the same way for consistency.

The permission checks in `dispatchEvent` and the generic dispatch path are written as `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : false`. That is a conditional AND in disguise. Rewriting it with `&&` keeps the short-circuit: `IsEqual.apply` is still only evaluated when the component is the form itself. The branch taken is identical, so the rule stays the same. An exception from the form's own PermissionNeeded handler goes to `processException`, and everything else goes to `PermissionDenied`. In `ScreenForm`, the same two conditions get the identical rewrite so the two classes read alike. `sendError` only needs the parameter directly, and the null-to-null mapping is preserved.

The setup loops are the part I look at more carefully. The creation loop calls `lists.cadddr.apply1(componentInfo)` and discards the result. The thunk loop calls `lists.caddr.apply1` and discards it. The initialize loop discards another `cadddr` call. Dropping the discarded `caddr` in the thunk loop cannot change anything, because `cadddr` on the next line walks further down the same list. Dropping the discarded `cadddr` in the creation and initialize loops removes a point where a malformed, too-short entry would fail early. The comment describes every entry as (container, type, name, init thunk), and the thunk loop reads `cadddr` of every entry anyway. A short entry would therefore still fail, just slightly later, after some components are created. That is probably acceptable, but it is worth confirming that every entry the form builds has four elements.

A test should pin the observable behaviour. A PermissionException raised from the form's own PermissionNeeded handler is reported through `processException`, and `dispatchEvent` returns false. The same exception from another component or event reaches `PermissionDenied` with the needed permission. `sendError(null)` passes null rather than "null". Components are still created, their thunks run, and `callInitialize` is still called in order.